The graph creation dialog looks up all of its captions with bare numeric strings such as "15001", "15500" and "15052": the "new window" and "randomize" checkboxes, the tree, complete, star and grid panels, and the random workflow, circular, energy and org-chart panels. Nothing checks these strings when the code is compiled, so a mistyped key goes unnoticed until someone opens the dialog and sees the wrong or missing text. It is also hard to find every place a given text is used. The dialog should refer to its texts through the project's named UI text identifiers, and every label must still show exactly what it shows today.

Every caption in this dialog comes from `uiManager.getText` with a hard-coded numeric string. The panel constructors also pass a numeric string to their superclass, such as `super("15500", TREE)` or `super("15050", HIERARCHICAL)`, which is probably the key for the panel's tab or list title. The texts involved are the global "new window" and "randomize" checkboxes (15001, 15002), a title, name and slider label for the tree, complete, star and grid panels (the 155xx, 154xx, 153xx and 152xx groups), and the four random-graph panels in the 150xx range. Because these are string literals, a typo compiles without complaint and only shows up at runtime. Searching for a key also means grepping for a number.

The project already has `com.fensanix.gui.GUIItem`, which looks like the central place for named UI text identifiers. The `GRAPHCREATION_TXT_*_IDS` names I plan to use (global, tree, complete, star, grid and the random variants) probably already exist there, since nothing else in the project needs to change. So the job is to import `GUIItem` and swap each literal for its constant. I will leave the layout, slider ranges, tick spacing and listeners alone. I considered adding private constants local to this dialog, but that would create a second source of truth next to the shared one. Using `GUIItem` keeps text keys searchable across the whole GUI.

One mapping needs care. Key "15052", the node-count slider label, is shared by the tree panel's random mode and by the random org-chart, energy, circular and workflow panels. It maps to `GRAPHCREATION_TXT_RANDOM_WF_NODECOUNT_IDS`. The workflow-specific name is a little odd for a shared label, but it is the same key, and I will keep all five uses on that one constant. I will not split it, because that would need new resource entries. The tree panel's "15502" and "15503" become `TREE_LEVELS` and `TREE_LEAFS`. Each panel's pair of title and name keys maps to its own `*_TITLE_IDS` and `*_NAME_IDS` constants.

I need to confirm two things in `GUIItem`. First, each constant's value must equal the literal it replaces; if any differs, a label will quietly change or fall back to a missing-text marker. Second, the constants must have a type that both `uiManager.getText` and the base panel constructor accept. If they are plain `String` constants, this is a pure substitution. If they are some other type, I will need an overload or conversion, and the superclass constructor that currently takes the string key probably needs checking too.

I will also check the rest of this file for any remaining numeric literal keys outside the hunks I am touching, such as button labels or error messages. A half-converted dialog would undercut the point of the change. I will only convert keys that have a matching `GUIItem` constant, and will not invent new ones.

For testing, the main thing to pin down is that the visible text does not change. A check could build the dialog, or each panel, with a real `UIManager` and assert that the checkbox texts, title panels and slider labels equal what the old numeric keys resolved to. A cheaper guard is a small test asserting that each `GUIItem` constant used here equals its former literal. That catches a wrong mapping directly, especially on the shared node-count key.